The card data provider is written against unclear types (`vl.p1_2`, `app.frame.d_2`) and reads an opaque field `E`. That makes it hard to see that it hands out the main thread's immediate dispatcher. It should be expressed with the real kotlinx coroutine dispatcher types, in step with the other providers, and behave exactly as before.

Today `CardDataProvider.get()` takes the object from `CardDataSingletonProvider.INSTANCE`, casts it to `p1_2` and then to `d_2`, and returns its field `E`. A null `E` becomes a NullPointerException. Judging by the sibling providers, `p1_2` is the main coroutine dispatcher and `d_2` is the Android handler-backed dispatcher. `E` is probably that dispatcher's immediate variant. Because the names are unclear, a reader cannot tell this without chasing types elsewhere.

I'll retype the imports to `MainCoroutineDispatcher` and `HandlerContext` and use the public accessor `getImmediate()` instead of reaching into a raw field. Keeping the field would leave meaning hidden and tie the code to an internal detail. The cast chain and the null check stay, so a wrong runtime type still fails at the cast and callers never get null. `CardDataSingletonProvider`, `PageProvider` and the coordinator provider move to the same types together. A test should check that `get()` returns the immediate dispatcher of the main `HandlerContext`, and that it is non-null.